The IFC entity classes override a group of package-private hooks from their base class, and the names of those hooks no longer match what the rest of the project calls them. The hooks in question set attributes from a parsed list, tear an object down, return its attribute type names, check its required attributes, and store or return the raw STEP attribute list. Every subclass, including IfcSpatialStructureElementType, should use the same names as the base, so the overrides stay valid and the comments that mention these hooks stay accurate.

IfcSpatialStructureElementType overrides setAttributes, clearInverses, getAttributeTypeNames, checkRequiredAttributes, setAttributeValues and getAttributeValues. Each carries @Override, so the class stops compiling as soon as the base hooks take new names. The target names are initAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepAttributes and getStepAttributes. The sibling classes IfcSpatialElement, IfcSpatialElementType, IfcSpatialStructureElement and IfcSpace are moving to those same names, and this class has to follow. The method bodies stay exactly as they are. initAttributes still casts indices 0 to 8, destruct still calls the super method and then nulls changeListeners, and the report still demands only GlobalId.

I keep this to a pure rename. I could keep the old names as forwarding methods, but these hooks are package-private, so no outside code depends on them, and forwarders would only leave two names for one thing. The super.destruct() call inside destruct needs the new name as well, or it would point at a method that no longer exists. Because destruct chains upward, every class in the hierarchy has to be renamed together. Any comment in this file that names the old hooks, such as mentions of setAttributes in setter or attribute-order comments, should be updated too. IfcSpace and IfcSpatialStructureElement already do this.

I also need to check the remaining callers in the package, such as the STEP reader and writer or the model code, for any call that still uses an old name. The compiler will catch those. As a test, I would parse a small STEP file that contains a spatial structure element type, write it back, and check that the output is unchanged. I would also check that calling destruct clears changeListeners and that the report still marks GlobalId as required.